On the dashboard, a group with no child items causes the rows of the group menu array to shift. Later groups' child names end up under the wrong group, and trailing rows are null. Each group's children should stay at the same index as its group key, and empty groups should appear as empty rows, not nulls.

Today the loop over `array` builds `groupMenuArr`, which has one slot per group key. It only fills a slot, and only advances `i`, when `metaHandler.getChildren(groupName)` returns something non-empty. So when a middle group is empty, the next group's children land in that group's slot. Every row after it is off by one, and the last slots stay null. Code that indexes `groupMenuArr` by the group's position in `array` probably then shows the wrong items or hits a null.

The fix is to give every group its own row. I start each iteration by setting the slot to an empty `String[0]` and move `i++` out of the size check so it runs every pass. A non-empty group still replaces the empty row with its children. I choose empty arrays over nulls so callers don't need null checks, though anything that skips groups because their row is null still needs a look. A test should use three keys with the middle one empty and check that row 1 is empty and row 2 holds the third group's children.